The image editing screen reads poorly in several places. `onActivityResult` takes parameters named `i`, `i2` and `intent`, so the request-code and result-code checks are hard to follow. `saveImage` names its output folder `wallpaperDirectory` and the file name `timeStamp`, though neither is a wallpaper or a timestamp, and it keeps a pointless extra reference to the captured bitmap. `onCreate` casts a layout ID to `int` for no reason. I want these names to say what the values are, with no change in behaviour, so the save and result flow can be maintained safely.

Today `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super, ignores anything where `i2` is not `RESULT_OK`, and then branches on `i`. For 111, the eraser request, it takes the edited bitmap from `BitmapHolder.bitmap`, applies it with `setBitmapOnAllImages`, and shows `listMirror`. For 222 it sets `RESULT_OK` and finishes. The logic is sound, but with names like `i` and `i2` a reader has to remember Android's parameter order to know which is the request code and which is the result code. I will rename them to `requestCode`, `resultCode` and `data`, the names the framework documents, and leave the branches exactly as they are.

`saveImage` has similar problems. It assigns `captureView(main_container)` to the field `savedBitmap`, then copies it into a local `bmp` used only in the `compress` call. That alias does nothing and makes the two look like separate bitmaps. I will remove it and call `savedBitmap.compress` directly. Nothing between the capture and the compress reassigns `savedBitmap`, so the same object is written either way.

The names in the same method are misleading too. The folder under external storage called "Ditto Echo Mirror" is stored in `wallpaperDirectory`, but this app saves edited pictures, not wallpapers. `pictureDirectory` fits better. The string `timeStamp` is really "Ditto Echo Mirror" plus the counter read back from `PrefUtils` plus ".jpeg", and it contains no time at all. Calling it `fileName` matches what it holds. These renames must be applied everywhere the old names appear: the `mkdirs` call, the `File` constructor, the `uritoFile` log string, and `savedImagePath`. If one is missed the code will not compile, which is a useful check. The folder string, the file name format, and the order in which the counter is committed and read back all stay the same.

In `onCreate`, `setContentView((int) R.layout.activity_editing_image)` casts a value that is already an int. I will drop the cast. Overload resolution still picks the layout-resource version of `setContentView`, so the call behaves as before.

I am not changing what the method writes, where it writes, how it handles errors, or how the counter is persisted. This pass is about names only, so any behavioural question in `saveImage` belongs in a separate change where it can be reviewed on its own. The same renaming is happening in the sharing and start screens, for example `appName`, `shareMoreIntent` and `listener`. `savedImagePath` keeps its name because other code, including the share screen, reads it directly.

Since behaviour should not change, tests should pin the current contract. With `RESULT_OK` and request code 111, the activity should take the bitmap from `BitmapHolder` and make `listMirror` visible. With 222 it should set `RESULT_OK` and finish. With a cancelled result, nothing should change. For `saveImage`, a run should produce a file named "Ditto Echo Mirror" plus the counter plus ".jpeg" in the "Ditto Echo Mirror" folder. `savedImagePath` should point at that file, and a failed `compress` should still raise the "JPEG not written" `IOException` inside the try block.